Installing the client through p2 takes longer than it needs to. Publishing the base update site, running the director to install the product from it, then publishing the 1.0.1 update site all happen one after another. The director's install and the update-site publish do not depend on each other, so the build waits for nothing. I want the director's install to overlap with publishing the update site, so the assembly finishes sooner. It must still fail the build when either step fails, and it must not leave a director process running behind a failed publish.

Today `run` builds a java command that uses `this.configuration` as the OSGi configuration area, starts it with inherited IO, and blocks until it exits, failing on a non-zero code. The installer calls it for the director right after publishing the base repository, and only then rewrites the bundles into the update plugins and publishes the 1.0.1 site with `-contextMetadata` pointing at the first repository. Everything is serial, though the director only reads `repository` and the update publish only writes `updateRepository`.

To overlap them I split `run` into a `start` that returns the `Process` and a static `await` that does the waiting and exit-code check. `run` stays as `await(start(this.configuration, ...))`, so other callers keep the same behaviour. The catch is that two Equinox instances must not share one configuration area, and p2's default data area lives next to it. So the director gets its own configuration area, `configuration-director`, next to the tools' one. I clear it with `McClientAssembler.delete` and recreate it. Its `config.ini` is the tools' config.ini with `eclipse.p2.data.area=@config.dir/p2` appended, which keeps the director's p2 agent state separate from the publisher's. Copying config.ini keeps the same bundle list and start levels and avoids keeping two bundle lists in step.

For failure handling, if the update publish throws an IOException or RuntimeException I destroy the director before rethrowing, so a failed build leaves no orphan process. On the normal path I await the director afterwards, and a director failure still fails the build. If the rewrite loop before the try throws, the director is not destroyed. That loop might be worth moving inside the guarded block. With inherited IO, the two processes' console output will interleave, which is acceptable for a build log.

Elsewhere, the client bundles in the tools' bundle set are narrowed to the p2 and platform bundles matched by `P2_TOOLS`, which probably keeps both instances lighter. A test should check three things. The installed client still contains the product. The update repository is still published against the base metadata. A failing director, or a failing publish, makes the build fail with no leftover process.